The Excel export code has several misspelled identifiers: loadRelevantClassifiactions, addTestItemToRelvantTCs, removeDupliLines, a local named classifictionTypes, and the wizard's FORMATES array. They make the code harder to read and search, and the typos spread into every subclass that overrides the abstract hook. I want these names spelled correctly in the abstract writer, the Quality Center, Matrix and Tosca writers, the wizard page and the comments that mention them. Behaviour must stay exactly the same.

The shared abstract writer declares loadRelevantClassifiactions, which clears relevantCfns and collects the classifications that have an unfiltered leaf child. Its local list is named classifictionTypes. It also declares the abstract hook addTestItemToRelvantTCs, which loadRelevantTestcases calls for each unfiltered item. The Quality Center, Matrix and Tosca writers override that hook. The Quality Center writer also has a private static helper, removeDupliLines, which merges duplicate lines with a TreeSet and is called in two places. ExcelPageTwo exposes FORMATES, and ExcelExportWizard mentions it in a comment. None of this is wrong at runtime. The names are simply misspelled.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The renames must land together. The abstract method and every @Override have to change at the same time, or the subclasses stop compiling. The @Override annotations help here: any missed override becomes a compile error rather than a silent new method. The Matrix writer calls the hook recursively on group and sequence children, so those call sites change too. The javadoc on relevantCfns and the wizard comment that reference the old names should follow. Before finishing, I still need to search the whole project for remaining references, including other subclasses or tests that call FORMATES or the old method names. FORMATES is package-visible, so anything in the same package may use it.

No logic changes. A test only needs to confirm that export output is unchanged. It is worth pinning down that removeDuplicateLines still returns sorted, de-duplicated lines, for example turning "b\na\nb\n" into "a\nb".